Starting an album download from the player's content view uses the album's own id, but albums are now saved and downloaded under their primary release's id. The player should start the download under that same id. Otherwise the sync targets the wrong product and doesn't match what the album page tracks.

Today showSaved in HPPlayerContentView picks the product type and calls startProductSync with product.id. It does this either on the sync service it already holds or, once bound, inside onServiceConnected. Elsewhere the album flow now keys downloads on the primary release. AlbumPresenter fetches, removes and reports saved state by primaryRelease.id, and the sync notification looks up a release by the current product id. An album synced under its plain id would therefore likely not match the record that was saved, and the notification would look up the wrong thing.

I'll compute one productId up front. For an Album it is its primaryRelease's id, and for anything else, such as a Playlist, it stays product.id. I'll use that id in both the direct call and the deferred call, so the bound and not-yet-bound paths can't diverge. The safe cast with a fallback keeps playlists unchanged. A test should check that a download started here syncs the album's release tracks, as the album page test does for album 202.